Publishing a topic in the topic publish screen has two problems. Media that is already uploading is queued for upload again, which duplicates work. The photo picker also lets users select an unlimited number of images. Files that are already in progress should not be queued a second time, and photo selection should be capped at nine so posts stay reasonable.

Before the confirm dialog is shown, the code builds `uploadFiles` from `videoEntities` and `photoPaths`. It wraps each one in an `UploadFileEntity` tagged "video" or "image" and adds it without conditions, then calls `showConfirmPublishDialog()`. If some of those paths are already being uploaded, they get queued again. I want to skip any entity whose path is in `uploadingPaths`. I'm filtering where the list is built rather than later in the upload routine, so the confirm dialog and whatever reads `uploadFiles` see only new work. I still need to check that `uploadingPaths` is filled when uploads start and cleared when they finish or fail. Otherwise a file whose upload failed could never be retried. A test should confirm that a path already in `uploadingPaths` is left out, for both videos and images, and that other paths are still added.

Separately, the gallery intent passes `Integer.MAX_VALUE` as "max". I'll pass 9 instead. `photoPaths` is still sent as "selectPhotos", so I should probably check how `PicGalleryActivity` treats a preselected list that is already at or over the limit.